Item click listeners and dialogs across the app pull beans out of adapter data using explicit downcasts, for example casting `remarkAdapter.getData().get(position)` to `RemarksBean`. These casts are noise, hide the real element type, and would mask a type mismatch. Each adapter's data should be read with its real element type, with no casts.

In the remark item click listener, `onItemClick` reads `this.fragment.remarkAdapter.getData().get(position)` and casts the result to `SampleSheetDetail.SampleSelectFormBean.RemarksBean`. It then branches on `isEditMode()` and `editable`. The cast is only needed because the adapter's data list is probably exposed raw or as `Object`. Once `remarkAdapter` is parameterized with `RemarksBean`, `getData()` returns a typed list. The assignment then compiles without a cast, and the compiler checks the element type instead of a runtime cast.

The same pattern runs through the voice, sample, contact, basket and remark-lock listeners. Each adapter's generic type probably needs a look so that every call site can drop its cast together. Otherwise some of these files will stop compiling.

Behaviour stays the same, including the out-of-range risk when `position` is invalid. A build check plus a quick tap test on the remark list in both edit mode and normal mode is enough to confirm this.